The shared vertical-centre alignment in Alignments is typed as Compose's Alignment.Vertical. MessageScreens and EditorComposable expect the app's own bias-based vertical alignment, so they cannot take this value as it stands. The value should stay vertically centred but have the type those screens read.

Right now Alignments.centerVertically is an Alignment.Vertical holding Alignment.CenterVertically. ChatTheme's field of the same name has the same type and value. MessageScreens and EditorComposable read this field as the app's own VerticalBias, so the declared type does not match how it is used. I'll change Alignments.centerVertically to a VerticalBias with bias 0f, which is the centre. ChatTheme.centerVertically gets the same change so both constants keep matching. I'll add a doc comment saying why this one field differs from its neighbours.

I'll leave CENTER_VERTICALLY, rowAlignment and the other Alignment.Vertical fields as they are, since other callers probably rely on them as Compose types. Any caller that hands centerVertically straight to a Compose API expecting Alignment.Vertical will now break. I still need to check that VerticalBias fits there. A test should confirm the field's bias is 0f and that the two screens still centre their content.